The keep-trying dialog still asks the common ad provider for a flow ad through `showFlowAd`. The other reward dialogs are moving to one shared load call. This dialog should do the same. Its listeners also need a way to read the exchanged step count and set the redirect URL from outside the activity.

Right now `KeepTryingDialogActivity` fills `fl_ad` by calling `ServiceProviders.getCommonAdProvider().showFlowAd(adSceneId, this, fl_ad, listener)`. The step reward and double reward dialogs are switching to `loadAd` with the same arguments, and the new welcome dialog uses `loadAd` from the start. So I'll switch this call to `loadAd` with identical arguments. Keeping `showFlowAd` would leave the provider with two ways of doing the same thing. I still need to check that the provider interface has `loadAd` with this signature, and whether any caller of `showFlowAd` remains before it can go away. The click report right after the call stays as it is.

The `KeepTryingRewardListener` probably reads `exchangedStep` and writes `redirectUrl` on the activity. The other dialogs expose these through static accessors that take the activity, so I'll add `getExchangedStep` and `setRedirectUrl` the same way rather than widening the fields. The listener then needs updating to use them. Whatever test covers this should check that the ad request goes through `loadAd` with `adSceneId` and `fl_ad`, and that the setter actually updates `redirectUrl`.